Some app tests still check that the local GreenDao database is wired into the app's dependency graph. That database is on its way out in favour of server-synced data, so these checks now pin an implementation that is going away. The startup test should check only the crash handler and EventBus registration.

Right now the startup test in ApplicationTest does four things. It asserts that TianCaiShouHuCrashHandler is the default uncaught exception handler. It asserts that MyApplication.getAppComponent().getGreenDaoManager() returns the GreenDaoManager singleton and that getDataCache() gives the same instance on each call. It also asserts that the app is registered on EventBus. The base library tests are moving off direct GreenDao DAO inserts: BaseLibraryTest now extends ServerTest and fills the DataCache through syncWatches rather than writing rows itself. So the ties to GreenDao in the startup test no longer describe anything we want to guarantee.

I'll drop the GreenDaoManager and DataCache identity assertions and remove the MyApplication and GreenDaoManager imports that only they used. I'll rename the test so "Graph" no longer appears in its name. The crash handler and EventBus assertions stay exactly as they are, because those are still the startup behaviour this test should lock in. I'm not sure whether getGreenDaoManager still exists on the component after the wider refactor. That needs checking, but the test shouldn't depend on it either way.